The static open-progress flag on DocumentFileHandler, today called openState, is being renamed. Every reader and writer of it must follow the new name so the project still builds, and the wait-until-open behaviour must not change in any way.

In PageAdapter, two branches start a document open and then wait for it to finish. One is the pair open. The other runs when fileType is 29 or 31 and calls openTyped. Both then spin on DocumentFileHandler.openState, sleeping 50 ms while it is above -1, with no time limit. The field is a shared static counter. RecordDecoder and BiffWorkbookReader increment it. BiffWorkbookReader also saves it, sets it to -1 around initVba, and then restores it. AnimationUtil resets it to -1 on exit. OfdExporter and AnimationUtil poll it the same way, and DropHandler waits while it is above 0.

This is a rename, so I change only the identifier to preOpenStat in both PageAdapter loops and in every other file that touches it. Each comparison stays exactly as it is: above -1 here, above 0 in DropHandler. Changing any threshold would alter when an open counts as finished.

Nothing should change at runtime, so a clean compile is the main check. A test that opens a type 29 or 31 file and confirms the wait returns once the flag drops back to -1 would pin down that the behaviour is unchanged.